The shared helpers have been reworked, and StrategyWebActivity now calls them the old way. It still passes an explicit type argument to RxStreamHelper when setting up io_Main_NoFeet streams, and it still goes through PromptDialog.factory to create prompt dialogs. This activity must be updated to the new calling forms so it compiles again. The share-status and share-count requests and the "WeChat not installed" prompt must behave as they do today.

StrategyWebActivity has three requests that end in `.compose(RxStreamHelper<String>().io_Main_NoFeet())`. One is saveShareStatus, which sends status 101. The other two are the updateShare(16,1) and updateShare(16,2) calls in the two share branches. When WeChat is missing, both branches show `PromptDialog.factory.create(...)` with the same message and the "确定" button. Other callers are moving the same way. StrategyRepository and HelpPlatformApi now write `RxStreamHelper().io_Main_NoFeet()` for no-type-argument streams and `RxStreamHelper().io_Main<T>()` for typed ones. The view models and the other activities now call `PromptDialog.create` directly, and that includes places that used `newInstance`. So RxStreamHelper probably no longer takes a class type parameter, and PromptDialog probably exposes create on its companion. I need to confirm both against their definitions.

For this file the fix is mechanical. I drop the `<String>` argument on the three io_Main_NoFeet calls, because that method needs no type there, and I replace `PromptDialog.factory.create` with `PromptDialog.create`. I keep the same message, button label, "err" tag and supportFragmentManager, so the user sees the same dialog. I keep the empty subscribe handlers. A compile of the module is the main check. A quick run should confirm that sharing without WeChat still shows the prompt, and that with WeChat the status and updateShare requests still go out.